When someone picks a file that is not a decodable photo for background erasing, the screen does not handle it. The decode yields nothing, and that null is passed on to the photo view. The screen should close cleanly and tell the user it could not open the photo. A test should lock this in.

In the BGErageMode loading task, `ImageUtils.decodeBitmapFromFile` returns null for a file that is not an image. That null goes to `getExifBitmap` and then into `photoView.setImage`. `getExifBitmap` also starts its result as null, so an EXIF read failure throws away a bitmap that decoded fine. I'll check for null right after the decode. If it is null, I show a centered "Unable to open photo.." toast, cancel the task, finish the activity and return, so the analysis never runs on nothing. I'll also make `getExifBitmap` start from the input bitmap, so an EXIF failure gives back the unrotated image instead of null.

The test writes plain text into the photo file, starts the activity and asserts two things. `isFinishing()` must be true, and the latest toast must read exactly "Unable to open photo..". The existing valid-photo test should still pass.